The composable content lambdas for text buttons and buttons, such as the SMS card's button label and its preview data, are typed against a project-local `WeightModifierHelper` scope and use an `Instant2` wrapper for the preview timestamp. These do not match the types Compose and kotlinx-datetime actually pass in, so the code is hard to read and fragile to compile against the real libraries. The lambdas should take Compose's row scope, and the preview should build its timestamp with the standard kotlinx-datetime instant, with behaviour left unchanged.

Right now `textButtonLambda` casts its first argument to `WeightModifierHelper` and hands it to `textButtonLambdaBody` and then `textButtonContent`. That content function only null-checks the scope and then checks `$composer.shouldExecute` with mask 17. The scope a TextButton or Button gives its content slot is a `RowScope`, so the cast names a type that is not what the caller provides. The same mismatch probably shows up in `ActionButtonLabel`, `NotificationActionButtonContent`, `pasteButtonLambda$lambda$1` and `LoadButtonContent`. In the preview, the `SmishingMessage` gets its timestamp from `Instant2.Companion.fromEpochSeconds$default(..., 1722419237L, 0L, 2, null)`, where `Instant2` is an unclear alias.

I'll import `androidx.compose.foundation.layout.RowScope` and use it in place of `WeightModifierHelper` in the lambda casts and in the parameter types of `textButtonLambdaBody` and `textButtonContent`. I'll call `kotlinx.datetime.Instant` by its fully qualified name, keeping the same epoch-second value and default arguments. I could keep the helper type and convert to it, but that adds a layer and makes the cast more likely to fail. Switching to the real type is the direct fix.

The bodies stay as they are: the Intrinsics null check, the skip logic with mask 17, and the preview's SCAM message text and address. Though these lambdas are not shared, every other call site that casts to `WeightModifierHelper` has to change too. That includes the label and content functions listed above. I also need to fix the `Function22` typing of `setCompositeKeyHash` next to them, which should be `Function2`. Any other uses of the helper still need a look. A test should render the SMS card preview and a TextButton with this content, and check that the label shows and the timestamp is 1722419237 seconds.